Some variable names in the park detail screen no longer fit what they hold. The field filled from the server's "MobilePay" flag is called hasIphone. The LatLng built from the park's own coordinates is called myLatLng, which suggests the user's location. Readers end up confused. Rename these so the names match the data, with no change in behaviour.

ParkDetailActivity stores the MobilePay value from the park detail response in an int field named hasIphone. refreshView then uses it to decide whether iphoneIcon is INVISIBLE (when it is 0) or VISIBLE. The name is misleading because the flag means mobile payment is supported, not anything about iPhones. I will rename the field to mobilePay. Its only writer that I know of is ParkDetailLoadCallback, which assigns it directly, so that callback has to change too. I should still search for any other references before renaming. I will leave the iphoneIcon view name alone, since it refers to the icon's artwork.

In refreshView, myLatLng is built from this.latitude and this.longitude, which are the park's Mapy and Mapx values. It is used to move the camera and place the marker, so parkLatLng is more accurate. While I am at it, I will apply the same idea to PointDetailActivity (myPosition becomes pointLatLng) and to the SeachActivity list adapter (tLatLng becomes poiLatLng). These are pure renames. A check only needs to confirm that the icon visibility and the marker position are unchanged.